Tests that receive a file from another app repeat the same steps each time: check that the manifest sends the intent to the due-list import screen, then build that screen. The ACTION_VIEW case in the due-list tests skips the check entirely, so the manifest's routing for viewed PDFs goes unverified. I want every shared-in test to confirm the routing and start the screen the same way.

Right now CustomerJobsTest's share helper and two places in DueListJobsTest each assert that the package manager resolves the intent to InsertDueListFromOutSideApp. Then they call Robolectric.buildActivity(...).setup().get() inline. The ACTION_VIEW intent built with setDataAndType skips the assertion and just builds the activity. So if the manifest lacked a VIEW filter for PDFs, that test would still pass, because it starts the activity directly and never asks the resolver. The duplication lets a call site leave the check out, as that one does.

I'll put one protected static helper in BackendTestBase, next to pressOk and the other shared helpers. It resolves the intent with resolveActivity(share, 0) and asserts the activityInfo name. Then it builds and sets up the activity. That way the check and the launch can't drift apart. The base class needs imports for Intent, RuntimeEnvironment, assertEquals and the activity class. All four call sites switch over, including the VIEW one. That case should now fail if the manifest stops routing a viewed PDF content URI to this screen. If resolveActivity returns null, the test fails on a NullPointerException rather than a clean assertion. That is acceptable, but the message is less clear. The subclasses may have RuntimeEnvironment imports that are no longer used, which still need a look.